The codebase uses several overlapping home-grown LiveData subclasses for plain observable state, such as DefaultLiveData, ValueLiveData, StateLiveData, LiveValue and Observable. Each of these needs its own maintenance and makes readers guess how it differs from the framework type. Plain state holders, starting with LeftMenuViewModel's loading flag, should use the standard androidx MutableLiveData.

In LeftMenuViewModel, loadingState is a DefaultLiveData seeded with false. It is exposed read-only as loading: LiveData<Boolean>, so callers only observe it. Nothing in this class appears to depend on DefaultLiveData-specific behaviour. MutableLiveData(false) also starts with a value, so observers should still see false first. I still need to check how loadingState is written elsewhere in the class, and whether DefaultLiveData differed on equal-value dispatch or threading. If it did, the behaviour changes quietly.

The same swap goes through VideosHelper, BalancesMenuViewModel, the KYC and phone view models, DepositSuccessViewModel and the other holders. The LiveEvent and EventLiveData fields stay as they are, because they carry one-shot semantics that MutableLiveData lacks. I am not adding a shared base type, since the framework type already covers this. Once nothing imports the old wrappers, they can probably be deleted. A test should confirm that loading emits false on the first observe and reflects later updates.